The click listener that shows the current screen's label in a permission dialog calls members with unclear short names, such as `c()`, `e_4`, `s0`, `D0` and `o()`, and a static analytics call `e.e.b.e.a.l`. It should use the readable navigation, fragment and analytics APIs the rest of the app is moving to, with its current behaviour kept as it is.

Today `onClick` logs the "access" event through `e.e.b.e.a.l`. It then reads the current destination via `navController.c()` and its label via `e_4`, and fails with a NullPointerException if either is null. It then builds a `PermissionDialogFragment` whose bundle holds only the "label" string. Last, it attaches the bundle with `s0` and shows the dialog with `D0(activity.o(), null)`. None of these names say what they do, and the surrounding files are being moved to `NavController.getCurrentDestination()`, `NavDestination.getLabel()` and `AnalyticsLogger`.

I'll switch to `AnalyticsLogger.logEvent("access")`, `getCurrentDestination()`, `getLabel()`, `setArguments` and `show(getSupportFragmentManager(), null)`. I assume `s0`, `D0` and `o()` map to those standard calls, but I need to confirm that. The `requireNonNull` checks stay, so a null destination or label still throws before any dialog is created. A test should check three things: the "access" event is logged, the dialog receives exactly the "label" argument matching the destination label, and the null cases still throw.